The update dialog code still relies on the old null-defaulting helper called as a free function wrapped around each nullable field, such as the update type, title, prompt and download URL. It also asks the downloader whether a download is in progress through a method call. Other parts of the project have moved to an extension-style call on the nullable value and a property on the downloader. This dialog should follow the same style so it compiles against the updated helpers and reads consistently. Its behaviour must stay unchanged: forced versus optional update, dialog text, and starting the download only when none is running.

Right now `UpdateDialog` reads every nullable field of `appVersion.data` through a wrapper call: `value(appVersion.data?.type)` decides whether to show the single-button forced dialog (type equal to 2) or the two-button one. Titles, prompts and the URL passed to `UpgradeDownLoad.downLoad` are unwrapped the same way. In the forced-update progress dialog's click handler, `UpgradeDownLoad.isDownload()` guards against starting a second download.

The project is switching those helpers to an extension form that is called on the nullable receiver. `UpgradeDownLoad` now exposes `isDownload` as a property and not as a function. Once that is done elsewhere, the old call sites here probably stop compiling or at least clash with the new convention, so this file has to follow. I'm going with a direct one-to-one rewrite, `appVersion.data?.title.value()` and so on, and not some other restructuring such as pulling the fields into locals with elvis defaults. A plain rewrite keeps the defaulting logic in one shared place and leaves the control flow exactly as it is.

The points to watch are precedence and null handling. With `appVersion.data?.type.value()`, the safe call chain has to feed a nullable into `value()`. If `value()` is declared on a nullable receiver (`Int?.value()`), a null `data` gives the default rather than skipping the call, and the comparison with 2 behaves as before. I still need to check that the extension's receiver is declared nullable for Int and String. If it isn't, calling it with `.` on the nullable result of the `?.` chain would not compile, and the comparison or the assignment to `title` would fail to type-check. `isDownload` needs the same check: it must be a readable property on the `UpgradeDownLoad` object, with the same semantics as the old method.

A test should pin down a few things. When type is 2, the single-button dialog shows. When type is anything else, or `data` is null, the double-button dialog shows. A null title, prompt or URL becomes the helper's default and not a crash. The forced dialog's click handler resets progress and starts a download only while `isDownload` is false.